In the banner group adapter, the video cover frame and the group image loads set their options as defaults on the Glide RequestManager for the view. That manager can be shared, so the frame, size and rounded-corner settings may spill into other image loads that go through it. Each load should carry only its own options, and the rendered covers and images should look the same as they do now.

Right now the video branch calls Glide.with(ivTeam) and then setDefaultRequestOptions with a frame at 1000000 microseconds. It follows with applyDefaultRequestOptions for the override to dip(325)×dip(171), CenterCrop and GlideRoundTransform(activity, 12), and only then loads the URL. The toImage branch also calls setDefaultRequestOptions(requestOptions) before load. Those calls change the RequestManager's defaults. Glide.with(view) probably gives back a manager tied to the hosting activity or fragment, so the defaults likely stay in place for later loads through that manager. That would hit the other branches in this adapter and other code in the same activity. It is also odd that one call sets the defaults and the next call layers more onto them.

The fix is to load first and then call apply(...) on the RequestBuilder, so the options live only on that request. For the video cover I merge frame, override and transform into one RequestOptions. That keeps the chosen frame and the rounded crop together. For toImage I apply the existing requestOptions the same way. I keep the non-video branch as it is, since it already sets its options per request. A test or manual check should confirm the video cover still shows the frame at one second with rounded corners at the same size. It should also confirm that images loaded later in the same activity no longer take on that frame or transform.